On the business accounts screen, the back arrow and the "add" button do nothing useful. The click handlers sit on the wrong views and the handlers are unclear. Tapping back should leave the screen. Tapping add should open the add-business-account form in the same container, and pressing back from the form should return to the list.

The screen should still load the user's applications when it opens. It should show the list when there are applications and the empty-state layout when there are none.

The fragment should read plainly, with no opaque helper calls, so this wiring can be checked and maintained.

Right now onCreateView looks up seven views one after another through d_2.B. Each lookup sets id first, so a missing view is reported by that id. It packs the found views into a ListItemBinding. In onViewCreated, a call to r_2.x starts a MyApplicationsTask on d_2.H(accountViewModel), with a dispatcher named tb.l0_2.c_3. The fragment then sets click listeners on binding.iconView and binding.titleText, built from com.google.android.material.textfield.c(4, this) and search.a_2(1, this). I cannot tell what those listeners do from their names. More importantly, neither backImage nor buttonAdd, both looked up in onCreateView, gets a listener. That is the bug users hit: back and add are dead, and the title and icon view are the things that are clickable.

The fix starts with naming things for what they are. View lookups go through ViewBindings.findChildViewById, and the binding becomes a type that matches this layout. ApplicationsBinding takes the root ConstraintLayout plus the seven views, in the same order they are found. I keep the nested lookup structure and the "first missing id" reporting exactly as they are. The only thing that changes in onCreateView is the helper and the binding type. That keeps the refactor mechanical. The root still has to be a ConstraintLayout.

For loading, I launch fetchMyApplications on accountViewModel's viewModelScope with Dispatchers.IO in place of the opaque task launcher. The call still runs once each time the view is created.

Back on backImage calls backEventDispatcher.onBackPressed(). Add on buttonAdd runs a fragment transaction that replaces this fragment's container with AddBusinessAccountFragment and adds it to the back stack under the tag "AddBusinessAccountFragment", so back returns here. I could have opened the form through the Listener that onAttach captures. A plain transaction on parentFragmentManager is more direct, though, and keeps the form in the same container.

One subtlety: onCreateView has a local var named id, but inside onViewCreated, id resolves to the fragment's own id, which is the container. I need to make sure nothing shadows it there.

The observer is the part that needs the most care. The current code observes businessAccounts with an inline Observer. For a non-null, non-empty list it hides emptyApplicationsViewLayout, shows applicationsViewLayout, reattaches the adapter, and clears and refills its items. For null or empty it does the reverse. I am moving to observing myApplicationsResult through ResultObserver(4, this). Before I rely on that, I have to confirm that case 4 of ResultObserver really does this same work. It must keep exactly one of the two layouts visible, treat null the same as empty, and feed the adapter. That adapter should now go through the binding's applicationsRecyclerView field.

The sibling fragments need the same cleanup. AddBusinessAccountFragment and PartnerDetailsFragment switch their lookups to ViewBindings. AddBusinessAccountFragment also moves to the app.account.AccountViewModel package, as this fragment does. Anything else that referenced the old ListItemBinding for this screen needs a look.

A test should pin down several things. Tapping the back image calls onBackPressed exactly once. Tapping add puts an AddBusinessAccountFragment into this fragment's container with a back-stack entry named "AddBusinessAccountFragment". Creating the view triggers one fetch. A non-empty result shows the list layout with the adapter holding exactly those items. Null or empty results show only the empty-state layout. Inflating a layout that lacks any of the seven views should still fail and name the first missing id.